The crate classes have been renamed across the project, but the crate builder still imports and instantiates the old class names, so it no longer compiles. Every crate type the config can name (mystery, cactus, key, menu, roulette key, CS:GO key, preview key, supply) must again build the matching implementation. Other code depends on which concrete class each type produces: the menu casts CS:GO crates to one specific class, and the key listener checks mystery crates by type. The crate type names users write in their configs must stay exactly as they are.

The builder switches on the crate type and returns a new instance of a concrete class, passing the same nine arguments to each: type, name, price, items, permissions, rewardPool, keyItem, locations and animation. Any value it does not handle falls to the default and returns null. The imports and several of the cases still point at MysteryCrate, CactusCrate, SimpleMenuCrate, CsgoKeyCrate and PreviewKeyCrate. Those classes now go by new names elsewhere in the project, so this file is what keeps the build from passing.

The fix is to point each case at the renamed class: MYSTERYCRATE to FreeCrate, CACTUSCRATE to RewardListCrate, MENUCRATE to KeyCrate2, CSGOKEYCRATE to RewardCrate and PREVIEWKEYCRATE to DeprecatedCrate. SUPPLYCRATE, KEYCRATE and ROULETTEKEYCRATE keep building ChestCrate, KeyCrate and MenuCrate. I could rename the enum constants to match the classes, but those names are what configs refer to, so changing them would break every existing setup. Keeping the old classes around as thin aliases would only leave two names for each thing. The comment explaining that ROULETTEKEYCRATE builds MenuCrate while MENUCRATE builds the other class also has to name the new class, or it will mislead the next reader.

The mapping matters in more than one place. CrateMenu casts the crate to RewardCrate in both openMenu and startAnimation, so CSGOKEYCRATE has to produce that class or opening the menu throws. KeyInteractListener now checks for FreeCrate and calls openFree, so MYSTERYCRATE has to build a FreeCrate. DeprecatedCrate logs two severe messages every time one is built, so every preview key crate will log that warning when it is created. The renamed constructors take Buy, Permissions, Item, RewardPool, KeyItem, Locations and Animation in that order. The builder passes items before permissions, so I still need to check that argument order against the field types before I trust it to compile.

A test should build one crate of each type and assert its concrete class: in particular RewardCrate for CSGOKEYCRATE, FreeCrate for MYSTERYCRATE and MenuCrate for ROULETTEKEYCRATE. It should also confirm that the default branch still returns null.